On a node's System Log page, choosing the advanced filter from the filter menu should bring up the advanced filter form: the regular-expression field plus start and stop dates. Today the form is not shown after that choice alone, so Submit or Cancel only work if the menu choice is sent again with them. The form should also be written exactly once. Once shown, Submit filters the log and Cancel returns to the full log without re-selecting the menu.

Right now the tests drive the advanced filter in a single press: SubmitButton or CancelButton is sent together with FilterMenu set to advancedFilterOption, and SubmitButton also with the date fields and, in one test, the regexp. That only works because the menu value rides along with the submit. It does not cover the real flow, where the user picks the option first (FilterMenuHref) and the page has to come back showing the advanced fields. The probable fix is for the menu's change handler to remember the selection and render the advanced filter view on that round-trip. Later Submit and Cancel presses then act on that remembered state and do not need FilterMenu again. I expect the session or page state that holds the chosen filter needs a look, and so does whatever renders the AdvancedFilterView, so that the fields are not emitted twice, once from the menu path and once from the view.

For tests, the existing system-log test gets a step that selects the option through FilterMenuHref. It then checks that "AdvancedFilterView.RegExpValue\"" appears exactly once, so splitting the page on it yields 2 parts. The cancel test and the date-picker test switch to the two-step flow: pick the option first, then press CancelButton or SubmitButton with only the field values. The date picker links for StartDate must still render after submit.